Our Robolectric UI tests simulate taps by calling performClick on views and performItemClick on list and grid widgets, with positions, ids and child views passed by hand. They get these arguments inconsistently: sometimes null for the view, sometimes the position reused as the id, sometimes getChildAt, which assumes the row is laid out at that index. These calls also skip the path a real tap takes, including the checks on visibility and enabled state. Tests should tap views and list rows the way a user does, with one consistent approach across all screen tests.

Across the disease library, atlas, download and search tests, taps are simulated in several different ways. A button gets performClick. A GridView cell gets performItemClick(getChildAt(0), 0, 0). An ExpandableListView row gets performItemClick(getChildAt(1), 1, getItemIdAtPosition(1)). A ListView row in the atlas tests gets performItemClick(null, 2, 2). Each call fires the listener directly, so the test can pass even when the view is hidden, disabled, or off the laid-out rows. Passing null or the position as the id also gives the listener arguments that a real tap would not.

The trouble is that every call site builds the (view, position, id) triple itself. getChildAt(n) matches adapter position n only while the first visible position is 0. That happens to hold in these small lists, but it is an unstated assumption. The departments case in the DiseaseLibraryTest method that opens the department picker shows the risk clearly. Tapping group 0 expands it, and the flat position 2 is only meaningful after the expansion, so the child has to come from the list as it is laid out at that moment.

I plan to add two shared helpers on the common test base, probably BackendTestBase: tap(View) and tapRow(AdapterView, int). Every test would then use them. tapRow would resolve the row view from the first visible position, take the id from the adapter, and fail loudly if the row is not on screen. tap would check that the view is shown and enabled before clicking, so a hidden or disabled control makes the test fail. I considered a Rows helper that returns the row's view and then clicking it, because ISearchTest already goes through Rows. But item clicks go through the AdapterView and not the row's own click handler, so the helper has to live at the AdapterView level. ISearchTest also moves from Rows.views(list).get(1) to a Rows.row(list, 1) accessor, so fetching a row by position is also done in one place.

Edge cases: ExpandableListView flat positions count group headers, so tapRow(elv, 1) must reach the first child of group 0, as the comment says, and produce the disease id "101". Group clicks must still expand instead of finishing the picker, which the assertFalse(pick.isFinishing()) check covers. Position 2 has to resolve after the list has expanded and laid out again; the existing waitFor on getChildCount() > 2 should make sure of that. In the atlas ListView, row 2 must now carry its real adapter id and not just the position. If the detail intent's atlas_id of "3" depended on the id argument, this change would show it.

Other test files need the same swap: AtlasViewTest, AtlasDownloadTest, ISearchTest and probably more. Checkbox toggles such as the drawing-board edit switch and the dpb_button download taps should go through tap too, so their enabled state counts. Raw MotionEvent dispatch to PaintView can stay as it is, since it already simulates touch directly.

The assertions themselves stay the same: started activity class names, the "11", "101" and "5" extras, the finishing state, and the toasts. With the shared helpers they also confirm that the tapped element is really visible and clickable at that moment. If a tap now fails because a view is hidden or disabled, that failure points to a real UI regression and not to a problem in the helper.